The price-editor binding for the card product screen no longer lines up with the abstract binding it implements. Its parent type, the name of its variable setter and the fields it writes no longer match what the base binding declares, and the edit dialog now treats its included price editor as a different binding type. It should compile against the current base binding again. The presenter should still arrive through variable id 9. The card product and game card data must still reach the two price texts and the input text, and editable state must still toggle visibility.

Right now CardProductBinding2 extends ViewProductInfoEditBinding. It overrides setPresenter and writes to unprefixed fields: callback, cardProduct and gameCard. The base binding it should extend declares its variables as mCallback, mCardProduct and mGameCard. Its abstract setter for the presenter variable is probably setCallback, named after the variable rather than the role. The sibling bindings are being moved to the same m-prefixed field convention: CardConditionBinding, GameCardItemBinding, GameCardBinding3 and CardDetailBindingImpl. CardEditDialogBinding now casts its included editor at slot 14 to BottomBarLayoutBinding, so this implementation has to extend that type for the include to resolve.

I'll change the superclass and rename the override from setPresenter to setCallback. Every field write in the setters and every read at the top of executeBindings will point at the m-prefixed names. I'll keep the local variable names in executeBindings, so the body that formats the price strings and visibility stays as it is. The setVariable branch for id 9 still dispatches to the renamed setter with a CardDetailModel cast. The dirty bits also stay the same: 0x8 for the presenter, 0x2 for cardProduct and 0x4 for gameCard.

Something still needs checking. CardEditDialogBinding's onFieldChange case 5 no longer casts to ViewProductInfoEditBinding. Any field or getter on that dialog's base that is typed as the old editor binding will need to move with it. Callers that invoke setPresenter directly, instead of going through setVariable, would also break, so I'll search for them. A test should pin down two things. First, setVariable(9, model) returns true and stores the model in mCallback. Second, after setting cardProduct and gameCard and running executeBindings, the two price texts and the input text show the expected values.